The splash screen gets its list of "what's new" packages from the old package state helper, which is being retired. Callers are moving to the new activation tracker and filter utilities. The splash screen needs a parsed list of the new packages from the same raw resource that is already loaded as text. That way the announcement keeps working once the helper is gone.

Today AppUtils offers loadNewPackagesText, which returns the raw new_packages resource as a nullable String, and a parser for the generic reward configuration. SplashScreenActivity still calls PackageStateHelper.getWhatsNewPackages for a typed ArrayList of NewPackagesModel. Other call sites are moving off PackageStateHelper onto PackageActivationTracker and PackageFilter, so this is probably one of the last dependencies on it. A typed loader next to the text loader in AppUtils puts parsing where the resource is read, instead of rebuilding the helper somewhere else.

I'll parse the text with JsonParser.fromJson into Array<NewPackagesModel> and wrap it in an ArrayList, because the splash code expects that type and checks it with CollectionUtils.isNotEmpty. If the text is null, or the parser returns null, I return an empty list. That way the splash screen falls through to its else branch instead of crashing. I'm assuming the JSON is a top-level array; that still needs a check against the resource. A test should pin down that a missing resource gives an empty list and that a valid array keeps its entries and their order.